Undo and redo lose track of references that were empty at the moment of saving. Say a message has no activator, operand or connection when its state is stored, and one gets set later. Undoing back to the stored state then keeps the later reference, because a missing entry is read as "leave unchanged" and not as "was null". The same goes for transitions, actions, activations and similar elements. Restoring a state should bring back null references exactly as they were.

Right now restoreState in UMessageImp assigns interaction, sender, receiver, communicationConnection, action, activator and operand only when hash.get returns non-null. A Hashtable cannot hold null. In the other element classes, storeState simply skips null fields, and UMessageImp's storeState probably does the same, so it still needs a look. The result is that "this was null" and "this key was never written" look the same, and the restore leaves the current value in place. That is the undo bug. I could special-case a restore that clears every field it doesn't find, but that would break subclasses or partial hashes that deliberately omit keys. A marker is cleaner. storeState writes each field through a shared nullable() helper in the base class, which puts in a sentinel when the value is null. restoreState checks containsKey and passes the value through unmark(), which turns the sentinel back into null.

This has to be done consistently. The UMessageImp storeState must emit the ms_* keys via nullable(), and the other classes get the same pair of changes. These include UCombinedFragmentImp, ActivationPresentation, UTransitionImp, UActionImp, UExtensionPointImp and RiskImp. Older hashes without the keys still restore as "unchanged". The list fields such as ms_predecessors are already always stored, so they need no change. A test should store a message whose activator is null, then set an activator, restore, and assert that the activator is null again. It should also check that a non-null reference round-trips.